The glow-bitmap code in CardView2 does not build. It reads `scale` and `fillPaint` from the shared card bitmap cache, but both are private. It calls a shadow-drawing method by a name that doesn't match. Its cache lookup isn't typed as a Bitmap. I want it to compile so card views of the same width share one glow bitmap.

In CardView2, the glow block builds a key with `CardBitmapCache.packKey(w, 4, 0, 0)` and looks it up in `cache.cache`. On a miss it draws the glow and outline layers onto a new bitmap, stores it, and returns it. Three things break this. `scale` and `fillPaint` are private in CardBitmapCache. The layer calls use `drawLayers`, which probably isn't the name ShadowDrawer exposes; I'll call it as `drawShadows` and check that its signature takes the canvas, paint, bounds, radius and layer list in that order. The `get` result probably isn't typed as `Bitmap`, so the elvis expression doesn't yield one.

I'll make `scale` and `fillPaint` public rather than copy them into the view, so the glow uses the same scale and paint as the cache's own rendering. `shadowPaint` stays private. I'll cast the lookup with `as Bitmap?`. If that key ever holds something else, the cast throws instead of quietly rebuilding, so I need to confirm nothing else writes to key (w, 4, 0, 0). Because `fillPaint` is now shared with the cache's own renderer, I should check whether the cache can draw on another thread, for example through its `executor`, while this view uses the paint. A test should check that two views of the same width get the same bitmap instance, and that a different width gets a new one.